When the second step of the house-demand wizard opens with an area already supplied (for example "60,90"), the area grid shows every option but none of them appears chosen. The previous choice looks lost, and the user has to pick it again. The wanted behaviour is that a step-two screen built with an area shows that area selected in the grid. A null or empty area should still preselect nothing. We also want the app-start test to cover this, so the preselection does not quietly break again.

In PostHouseDemandSecondFragment, restoreSelection reads the "area" argument. If it is not empty, it walks the menu items and records the first one whose value matches in selectedAreas. After that it calls areaAdapter.setItems(menuItems) whether or not a match was found. The match is recorded only inside the fragment. The adapter never learns about it, so the grid draws every tag as unselected. The comment says the first match "is recorded", which is accurate, but being recorded is not what the user sees.

The smallest fix is to pass the recorded selection to the adapter right after setItems. I'll call areaAdapter.setSelectedItems with a new ArrayList built from selectedAreas.values(). I use a copy so the adapter does not share the fragment's map view. The other choice would be to mark the MenuItem objects themselves as selected before handing them over. But the fragment already keeps selectedAreas as its source of truth, and TagFilterAdapter seems to track selection itself, since the test reads it back through getSelectedItems. Keeping one place for selection state avoids the two drifting apart. I'll also reword the comment to say the first match "is preselected". I still need to check that setSelectedItems exists on TagFilterAdapter and accepts a List<MenuItem>.

For edge cases, a null or empty area leaves selectedAreas empty, so I pass an empty list and nothing is preselected, which keeps the current promise. An area that matches no item gives the same result. Only the first matching item is recorded, so the adapter gets at most one item from this path. Calling setSelectedItems after setItems matters, because setItems probably resets the adapter's state.

In AppStartTest, after the existing wizard flow, I'll build the fragment with PostHouseDemandSecondFragment.newInstance(null, "60,90", …). The list comes from CityDataManager's house-demand menu. I'll attach the fragment to a Robolectric FragmentActivity with commitNow so its view exists right away. Then I'll find R.id.area_grid_view, cast its adapter to TagFilterAdapter, and assert that exactly one item is selected and that its value is "60,90". This relies on the loaded city filters having an item with that value, which I need to confirm in the test assets.